Around New Year the weekly time shown for a project is wrong. The week total compares each entry's calendar year with WEEK_OF_YEAR. So entries in late December that fall in week 1 of the next year, or early January days that belong to the previous year's last week, are counted against the wrong week. The project list and details screens then show too little or unrelated time. Weekly totals should follow the year the week itself belongs to.

Right now getEffectiveWeekWorkingTime matches an entry when calendar.get(Calendar.YEAR) equals the given year and WEEK_OF_YEAR equals the given week. Callers pass the current YEAR and WEEK_OF_YEAR. Calendar.YEAR is the calendar year, but WEEK_OF_YEAR can wrap. In en-US, 29 December 2026 is week 1, which belongs to 2027. Its YEAR is still 2026, so a query for (2027, 1) never matches it. A query for (2026, 1) would also wrongly pick up that late-December entry along with the real early-January week 1. I want a week-year derived from the same calendar. If week is 1 and the month is December, the week-year is YEAR + 1. If week is above 50 and the month is January, it is YEAR − 1. Otherwise it is YEAR. I'm writing this as a small static helper so both the filter and the callers use it. Calendar.getWeekYear exists, but it may not be usable on every Android level the app supports, so a local rule that reads only fields already in use is simpler.

Every caller that builds the (year, week) pair has to switch: the project list row in SimpleProjectItemHolder, both spots in ProjectDetailsFragment, and the existing week test. A test should pin down the boundary. An entry on 29 Dec 2026 should count toward (2027, 1), and one on 2 Jan 2026 should count toward (2026, 1). Both rely on the en-US week layout, with week 1 of 2027 starting 27 Dec 2026 and week 1 of 2026 starting 28 Dec 2025.